Syncing prestations to the server crashes with a NullPointerException whenever a prestation has no famille assigned. One such record aborts the whole sync in the stock, delivery, BL, DD and inventory tasks. A prestation without a famille should still be sent, with the famille left empty, so the rest of the data syncs.

Today, when a prestation is converted to its REST DTO, the code calls pr.setFamille(mapFamille(p.getFamillePrestation())) without checking anything. In one place it even calls p.getFamillePrestation().getCode() first. When getFamillePrestation() returns null, the getCode() call throws at once. In the other conversions, mapFamille probably dereferences its argument and fails the same way. I will confirm that in mapFamille. Either way, the AsyncTask fails partway through the sync. The fix is to guard at each call site with a null check on getFamillePrestation() and set the famille to null when it is missing.

I could make mapFamille itself return null for a null input. But one site passes getCode() rather than the object, so the dereference happens before mapFamille is even called, and a guard inside mapFamille would not help there. The same pattern appears in SyncTypeStockREST, SyncTypeDDPostREST, PostInventaireREST, SyncTypeLivraisonREST, SyncTypeLivraisonIIREST and SyncBLPostREST, so all of them need the fix. The server still needs to accept a null famille. I should check that, since I am only assuming it does. A test should convert a prestation with a null famille and assert that no exception is thrown and getFamille() is null. It should also check that a prestation with a famille still maps as before.